StickerItem's method for assigning a rectangle to a sticker's bounds has the unclear name setBounds2. The stray "2" suggests there is an alternate variant. The method should be called plainly setBounds so subclasses and callers read naturally, with no change in behaviour.

Today StickerItem exposes setBounds2(RectF), which copies the rectangle into bounds and then calls updateCorners(). Inside the class, the fitting logic uses it to apply a centered rect of half-width halfW and half-height halfH around the content rect's center. The numeric suffix is unclear and makes callers wonder whether some other setBounds behaves differently. Nothing in the method body needs to change, so the fix is a pure rename to setBounds.

A rename touches every call site. Within this class that means the centering call. LabelOverlay, a subclass, also calls it when rescaling after its content bitmap is replaced, so that call has to move too. I still need to check for a superclass or other method already named setBounds(RectF) that this would now override or clash with, and search for any other callers. No new test logic is needed. Existing behaviour should hold: after the call, bounds equals the given rect and the corners are recomputed.